On the admin order screens, a refused database write should leave everything as it was. Marking an order processing, completed or cancelled should then show "Failed updating order status!\nTry again after some time...". The shown status and the enabled buttons should stay unchanged so the admin can retry. Once the admin leaves the dashboard or the order details screen, it should stop reacting to later changes to that order, including the dealer deleting it.

The admin order details screen probably assumes every status write succeeds. It may update the label or disable a button before the database confirms, and it reports nothing when the write is rejected. Both the details screen and the dashboard list probably attach value listeners to the orders and never remove them, so a destroyed screen keeps getting callbacks. If a later write recreates a deleted order with only an order_status field, that could change a dead screen or even crash it. I want each status action to wait for the write's completion. On failure it shows the toast and leaves the status text and button state alone. Each screen should also detach its listeners in onDestroy rather than guard every callback with an is-finishing check, since detaching also stops the wasted network traffic. A snapshot for a removed order also needs a look so it doesn't blow up the details screen.

The test drives this through the shared helpers that refuse writes and destroy a launched screen. It checks four things. A refused processing update with a bus number keeps the status at UNPROCESSED with the button enabled and shows the failure toast. A refused complete or cancel from PROCESSING keeps those buttons enabled. After the order is deleted, the dashboard list ends up with zero rows and stays empty once both screens are destroyed. A status written after that leaves the details text at PROCESSING and does not bring the row back.